Sending feedback from the feedback screen should upload the attached images one at a time, in order, and submit the feedback only once every upload has succeeded. Today these steps are chained through an unclear `d` call, so the flow probably does not build or chain as intended.

Right now `uploadImages` starts from `Task.forResult(null)` and chains one `UploadImageContinuation` per image. The uploading branch chains `UploadResultContinuation` onto `UploadManager.getInstance().upload(image.url)`. The result of `uploadImages` then chains `SendFeedbackContinuation`. Every link uses a method named `d`, which is unclear and probably does not resolve against the bolts `Task` API. Some other callers of `UploadManager` in the project use named bolts calls such as `continueWith` and `onSuccessTask`, and this screen should do the same.

The semantics I need are those of `onSuccessTask`. Each link should wait for the task the continuation returns. A fault or cancellation should pass straight through without running the rest. I considered `continueWithTask`, but it would still run the later uploads and the send step after a failed upload, so feedback could go out with images that never uploaded. With `onSuccessTask`, an empty image list resolves immediately and goes straight to sending. The branch that does not upload keeps its current behaviour.

I still need to check that the three continuation classes are typed as continuations that return a `Task`, so that they fit `onSuccessTask`. Tests should pin down three things. The uploads run in list order. A failed upload means no feedback request is sent. Zero images still sends the feedback.